PlansChangeObserver's non-zero branch hands each value to a QR scanner library's static helper just to run a callback. That couples the plans screen to an unrelated scanner class. The observer should invoke its own callback directly and be properly typed, with unchanged behavior.

Today PlansChangeObserver implements a raw Observer. In onChanged, type 0 casts the target to PlansFragment and forwards the PayState to PlansFragment.onStripePayStateChanged. Every other type calls QRScannerActivity.i(obj, (Function1) target). That is the only reason the file imports io.github.g00fy2.quickie.QRScannerActivity. Using a scanner activity's oddly named helper as a generic "call this function" step is fragile and unclear. The direct equivalent is ((Function1) target).invoke(obj). I can't be sure from this file that QRScannerActivity.i does nothing beyond that invoke, so that needs a look before I call behavior unchanged. Once the call is gone I drop the import, type the class as Observer<Object>, and update the class comment to say non-zero types go to the given Function1.

Elsewhere, PlansFragment needs a static onStripePayStateChanged on its companion for the type-0 path, since stripeOrderConfirmation now observes through PlansChangeObserver(this, 0). ActivityResultRouter gets its generic type at the same time. A test should check that type 0 delivers the PayState to the fragment. It should also check that a non-zero type passes the exact object to the Function1 once.